The byte-dump tracing code builds a `Byte` object for every byte it dumps, and a `Character` object for every printable character in the ASCII column. It uses the deprecated boxing constructors to do so, so the build emits deprecation warnings. It also holds several one-use temporaries that make it harder to read. The variable that collects each output row is named like a stream, although it only ever holds one line.

I want this code cleaned up without changing the trace output at all: the same hex and ASCII rows, the same padding and the same separators. Related small tidy-ups in neighbouring trace and log-reading classes are part of the same effort.

For each byte, `dumpByteArray` wraps the byte in `new Byte(...)` and then calls `intValue()`. That yields exactly the sign-extended value that a plain widening of the `byte` to `int` already gives. For printable bytes, it wraps the value in `new Character(...)` and appends its `toString()`. Both constructors are deprecated, and both allocate an object per byte for no benefit. The caller also stores 'H' in a local `format` variable that is used once. The `StringBuilder` called `traceStream` is filled with one row, logged, and then replaced with a fresh builder, so it is really a line buffer. The stream-like name probably also invites confusion with the `TraceStream` type used elsewhere in the project.

The fix is to read `byteData[i]` straight into `int intValue` and append `(char) intValue` directly. That overload of `StringBuilder.append` takes a char, so the text that results is identical. I keep `intValue` signed on purpose. I could mask it with `0xff`, but the hex formatting and the `0x20`–`0x7e` range check were written against the sign-extended value. Changing that here would change behaviour, and this is a pure refactor. Negative bytes therefore still fail the printable check and still show as '.'. I pass 'H' directly to `dumpByteArray` and rename `traceStream` to `line` in every place it is appended to, logged and reset. That includes the trailing partial row, where the three-space padding per missing byte and the five-space gap before the ASCII column stay as they are.

The edge cases to keep an eye on are the row boundary, where `j` is set to -1 so the next byte starts a new row, and the path after the loop. After the loop, `j > -1` decides whether the unfinished row is appended, and the `logger.info` call that follows emits `line` in either case. None of that logic moves; only the variable name does. In the other classes, the same spirit applies. I inline the `FileOutputStream` into the `PrintWriter` construction, and I inline the exception message in the `FileNotFoundException` handlers, with no behaviour difference.

A test should capture the logger output for a few inputs. The inputs are: a byte array containing negative values, printable ASCII and control bytes; a length that fills rows exactly; and a length that leaves a partial row. The test runs both hex-only and hex-plus-ASCII modes. It should pin down the exact hex text, the '.' substitution for bytes outside the printable range (negative bytes included), the padding that keeps the ASCII column aligned, and the separator line that ends the dump.